The camera-capture screen does its own checking: it quietly closes when no goods item is passed in, and posts a "未找到相机" error when no camera app exists. These checks should live with the code that opens this screen, so the screen only has to start the camera.

Right now onCreate reads the "take_picture_goods" parcelable and calls finish() if it is null. On a fresh start (savedInstanceState == null) it wraps the MediaStore.ACTION_IMAGE_CAPTURE launch in a try/catch for ActivityNotFoundException, which posts an "error" event and finishes. That logic is scattered: the caller cannot tell a missing item from a closed screen, and error reporting happens inside an activity that the user may never see. I want onCreate to simply store goods and launch the camera on a fresh start. Once the catch is gone, the ActivityNotFoundException import is no longer used.

The catch is that both cases now become the caller's job. If goods is null, later code that uses it will probably fail, and a device with no camera app will throw from startActivityForResult. So every place that starts this activity needs a look. Each one must check that a camera intent resolves and that a non-null goods is passed, and it should report the "未找到相机" case itself. Tests should check that a valid launch still opens the camera exactly once and does not reopen it after recreation. They should also check that the caller-side checks block both failure cases before this screen starts.